The add-ticket screen crashes when the user taps close or finishes while no FAQ category is chosen, meaning there is neither a forced category nor a selected one. Closing without a category should simply end the screen, not crash. Separately, the close button should stay disabled while a ticket is locked.

In AddTicketCallbacks, the branch for a category that is not a direct ticket takes ticketManager.faqCategory, falls back to getSelectedCategory(), and calls isDirectTicket() on the result. The comment there claims a category always exists at that point. The close button breaks that assumption, so when both values are null the call throws. AddTicketActivity's click handler has the same dereference on its own fallback. I'll treat a missing category as "not direct." In the callbacks, the null case joins the existing non-direct path, which ends the screen. In the activity, the direct-ticket check will require a non-null category. I prefer null checks at the call sites over making getSelectedCategory() return a default, because other callers probably rely on its current behaviour. That still needs a look.

I'll also correct the comment so it says the category may be missing. In setInputsEnabled, close should become enabled only when the inputs are enabled and ticketManager.shouldOpen is false. Tests should cover three things. First, with both the faq category and the selected category null, the callback path doesn't throw and takes the non-direct branch. Second, a real direct-ticket category still behaves as before. Third, setInputsEnabled(true) leaves close disabled when shouldOpen is set.